After a coin flip is played and its dialog closed, opening another game such as Lucky Dice still shows the previous game's "You won…" or "You lost…" message. Each game's dialog should open clean, showing the balance but no leftover result or error.

In GamePlayViewModel, selectGame records the guess and updates the state with the new game and its minimum bet, then loads the balance from the wallet. It never touches result or error, so whatever the last play left in the state survives into the next game's dialog. The fix belongs where a game is chosen: selectGame should also set result and error to null. Clearing them when a dialog closes would also work, but there is probably more than one way to dismiss a dialog, and resetting on selection covers every path into a new game, including the first one. A stale error is the same problem as a stale result, so I reset both.

The end-to-end test in GamesScreenTest already plays the coin flip and checks the balance. Right after that, it should close the dialog and open Lucky Dice. Then it should wait until the balance appears, which does not by itself show that the wallet load has run. Once the balance is there, it should assert that no shown text starts with "You won" or "You lost". Only after that check does the test go on to the Arcade section.